The calendar-sync code in the Helpers class uses local variable names that mislead readers. The calendars query URI is called clmsDump, the start time of each calendar event is called venueStartCal even though it has nothing to do with venues, and the URI returned from inserting an event is the cryptic eUri. Anyone maintaining or debugging calendar export has to stop and decode these names. I want them to say what they hold, with no change in behaviour, so the sync code is easier to follow and review.

The calendar-sync helpers in Helpers work, but the local names hide their intent. When the code lists the device's calendars, it puts CalendarContract.Calendars.CONTENT_URI into clmsDump and passes it to managedQuery with the _ID, ACCOUNT_NAME, NAME and CALENDAR_COLOR projection. Both event-building paths, the one using CalendarContract.Events columns and the one using raw "description" keys, build a GregorianCalendar from year, month, day, hour and minutes, call it venueStartCal, and derive startEpoch and a 30-minute endEpoch from it. In the fallback path, the row inserted into the calendars URI comes back as eUri, which is then checked for null before an error is sent to the tracker. The misleading "venue" prefix was probably carried over from nearby code. "clmsDump" has an unclear meaning.

I am only renaming these variables: clmsDump becomes calendarsUri, both venueStartCal variables become eventStartCal, and eUri becomes eventUri. I considered pulling the duplicated start/end epoch calculation into a shared method, since both paths repeat it. But that changes structure, and I want this to be a pure rename with nothing to argue about in review.

Every name is a method-local variable, so no other file is affected. I do need to rename every use inside each scope: the managedQuery argument, the getTimeInMillis calls, and the null check on the insert result. I also need to make sure none of the new names clashes with an existing local or field in the same scope. No test changes behaviour. Compiling the project, plus a quick manual sync that confirms events still land with the same start time and a 30-minute length, is enough.